The window-insets dispatcher still works in the project's own insets, callback and view-helper types, while the insets animation and related code now use AndroidX core. The two sides no longer line up: a listener written against AndroidX cannot be attached, and insets cannot pass between them without conversion. The dispatcher should accept and hand out the standard AndroidX listener and insets types, behaving the same on every API level.

Today `onApplyWindowInsets` wraps the platform insets with `InsetsBounds.of(v, wi)`. Below R it hands the raw insets to `LegacyInsetsHelper.record`, runs the `InsetsCallback` delegate, and then calls `ViewInsets.requestApplyInsets(v)` before returning `insets.toWindowInsets()`. The delegate, the `lastInsets` field and the insets value are all project types. The insets animation listener now builds `WindowInsetsCompat` values through `WindowInsetsCompat.Builder`, so the dispatcher is the remaining mismatch. I can replace the types one for one. `WindowInsetsCompat.toWindowInsetsCompat(wi, v)` takes the view as well, so it can still account for the view's root insets the way the old factory took `v`. `ViewCompat.requestApplyInsets` replaces the project's request helper, and the delegate becomes an androidx `OnApplyWindowInsetsListener`. The pre-R flow, its ordering comment and the final `toWindowInsets()` return stay unchanged.

Changing the constructor and field types breaks every place that creates a dispatcher or reads `lastInsets`. Those places have to pass AndroidX listeners. The part of this method that calls the delegate and stores or compares `lastInsets` probably needs a look so it matches the compat signatures, including the `WindowInsetsCompat` return value. A test should pin down three things. Below R, the animation callback tag sees the insets once and a new insets pass is requested. On R and later, the delegate gets insets whose per-type values match the platform input. The returned `WindowInsets` carries the same values that came in.